Several Robolectric test classes each set up a "returning user" by hand: they mark the tutorial complete, pick a shop in ShopsRepository, launch, wait for the main screen, and log in with a literal password. Each also carries its own small helpers for tapping, finding shown views and checking visible text. This setup drifts between files and clutters the tests. The account screen tests should use the shared host setup for a returning user, and they should log in the way a user does, by typing and tapping on the login page.

Right now the account test base class, AccountScreens, prepares its main screen in openMain by setting SharedPrefLocalStorage.IS_TUTORIAL_COMPLETE and building a ShopsRepository with selectedShopId 1012 and selectedShopInternalId 12. CardJobsTest and OfferJobsTest repeat the same two lines, with 1011/11 in the card tests. AppHost is gaining shared helpers: returningUser, which takes an optional shopId, plus openMain, destination, shown, tab and textView. These let every test class describe a returning user the same way. In AccountScreens I replace the two setup lines with host.returningUser(). The default probably covers shop 1012, which this class already used, but I still need to check that. The ShopsRepository import then has no other use here, so it goes.

For login, I could call LoginRepository.login directly, as the card tests do. The account screens, though, exist to exercise the login UI. So I am adding a logIn(login, password) helper that resolves the LoginPage with on(...) and types into loginCardPhoneNumber and loginPassword. It then taps loginButton through the existing tap helper, which runs the host loop for a moment after the click. Returning the page from apply lets callers keep asserting against it.

The other @Before steps stay in place: the sync time, the database version and the login tutorial flag. A test should pin down that logIn with ANNA and PASSWORD lands on the expected destination. It should also show that a wrong password surfaces the matching toast through toasted.